The subscriber that handles favorite changes in the trace sale page list has a misleadingly named field and constructor argument. It holds the GA event action but is called `salePageId`. It also keeps dead locals in `onNext`. The code should say what it means, so readers don't confuse the action with the actual sale page id.

`FavoriteChangeSubscriber` stores a string called `salePageId`. Its only use is as the second argument to `LoginTracking.sendGaEvent`, after the category string. The real sale page id comes from `salePage.salePageId` and goes in as the label. So the field is really the event action, and the current name invites someone to pass an id where an action belongs. I'll rename the field and the constructor parameter to `eventAction`. The order of the constructor arguments stays the same, so callers keep passing the same values. Only their argument names or comments might need a look.

In `onNext` there is a local `fragment` that only copies `this.fragment`, and a cast `(String) o` whose result `s` is never read. I'll drop both. The unqualified `fragment` then refers to the field, so behavior doesn't change. Dropping the cast also means a non-String emission no longer throws a ClassCastException. That is the one observable difference.

A test should check that the GA event still sends the passed action and the numeric sale page id in their current positions.